When loading the service list fails, nothing appears on screen. The error only goes to the log, so users see an empty list with no explanation. The same silent failure happens on the five-news home screen. Show the failure message to the user on both screens so they know the request failed.

Right now the CmsSubscriber callback in GServiceActivity handles onFailure by passing "service list failed: " plus the message to AppLogger.log. That only helps someone reading the log. The user just gets an empty ListView. HomeAppFiveActivity is worse: its onFailure is empty. The fix is to surface the message with ToastUtils.show from the shared library. It is already the toast helper the codebase uses, so it is a better fit than building a dialog or an inline error view. A dialog would be heavier than a transient load error needs.

In GServiceActivity the call passes `context`, so I need to check that this names a valid Context for the activity at the point the callback runs. Once the log call is gone, the AppLogger import is unused and can be dropped. In HomeAppFiveActivity, HomeAppFiveActivity.this is used explicitly. One edge case is a null or empty message, which would probably give a blank toast. A test should check that a failed request shows a toast with the failure text on each screen.